Navigating an element's node tree lands in the wrong place. Moving to the last child, to the parent, and to the next sibling follow the wrong links. Comparing a navigator that sits on an attribute or namespace entry with one on a node also gives the wrong answer. Navigation and ordering need to be correct.

Node entries reuse the generic fields of each entry as tree links. From the code that already works, the layout is probably: prefixId holds the parent, nameId the first child, and typeId the next sibling. The three broken methods read other fields. The last-child lookup takes its first child from localId and walks siblings through localId. The parent move reads nameId, which is the first child, so it goes down instead of up. The next-sibling move reads prefixId, which is the parent. I'll point each one at the matching field. The last-child loop already sets child to next on every pass, so following typeId from child ends at the final sibling. The zero checks that return false stay as they are. I still need to confirm this layout where the entries are built.

In the position comparison, the branch where other.atNode is true always returns 2, even when this navigator is on an attribute or namespace entry and not on a node. I'll return 2 only when both are at nodes, and 1 otherwise. I'm inferring what 1 and 2 mean, so I'll check them against the callers. Tests should cover the last child, including a single child, the parent from a nested node and from the root, the next sibling at the end of a list, and comparing an attribute position with a node position.